Checking whether an exception carries a business message crashes when the exception has no message, such as a bare NullPointerException, or when its message is too short. The check should simply answer false, and extracting the message should not blow up on a null message.

Right now `getMessage` calls `ee.getMessage().split(":")` directly, so an exception with a null message throws a NullPointerException before any parsing happens. `isMensagemNegocio` also takes `msg.substring(3, 7)` before its try block. A message shorter than seven characters, like "erro", therefore throws an index error instead of reaching the number check, and a null `msg` fails at the same spot. The tool meant to classify failures becomes a new failure.

I'll treat a null message as having no parts to scan, so the loop runs zero times. I'll also move the substring into the try so that short or missing messages follow the same path as a non-numeric key. I still need to confirm that the catch there covers index and null errors, not only number parsing, and that it returns false. Tests should pin down three cases: `getMessage` returns null for a bare NullPointerException, `isMensagemNegocio` is false for that exception, and it is false for "erro".